The general-purpose string splitter in Tokens is called split2. The "2" says nothing, and callers have to guess whether some other split exists. The public splitting entry point should simply be called split, and every existing caller across the project should use that name.

Today Tokens exposes split2(String, String). It returns an empty Tokens for null or empty input. Otherwise it trims the string and splits it on the given regex. The convenience methods splitWhitespace, splitPipe, splitDot, splitDash and splitUnderscore all delegate to it with their constants. Nothing in the name split2 explains the suffix. It reads like a leftover variant, and that makes call sites such as FluentString.splitBy, ResourceName, DateNormalizer, FileSorter and FedlexIndexer look as if they picked an odd version on purpose. I rename it to split, keep the signature, and leave the behaviour alone.

Keeping a deprecated split2 alias is possible. But every caller I know of should move to split at the same time: FedlexIndexer at several places, FluentString, ResourceName, FileSorter and DateNormalizer. I still need to check the rest of the project for any remaining split2 references, or the build breaks. I also need to check that no other split(String, String) overload clashes in Tokens. A test should pin down that null and empty input give zero tokens, that leading whitespace gives no empty first token, and that "a.b" split on "\\." gives two tokens.